uibot's word schedulers need to read, without a token, the page words and data-source actions of tasks and projects that the designer has published. The datamap view service offers nothing for this today. Given a page code, and optionally categories or task codes and names, it should return each matching definition's activity id, data-source names and the score words of each data state. New-style words carry fields; old-style words carry feature. A paged list should also give each definition's application and action ids. A request without a page code should be refused.

Today DataMapViewService holds only the static taskToMap helper. It is not a registered service, so nothing answers view/tasksForWord. I plan to make it a DWRestfulService and a DWService, backed by the dataMapSystem MongoTemplate and ActionMetadataManager. It will read SYSTEM-tenant definitions from both the project and task collections. I am adding to this existing class, not writing a separate controller, because the view concern already lives here. The endpoint has to be AllowAnonymous, since the schedulers call it without a token.

The query keeps only definitions whose pageCode is not null. It filters dimension.categories by the requested categories, and code or name by the requested task list. For each definition I resolve its pageView to get the data-source names and that page's dataStates. Each showMetadata goes into newScoreWords when it carries fields and into oldScoreWords when it carries feature. That split is the part most likely to go wrong, so the test needs one metadata entry of each kind. A blank pageCode throws DWBusinessException, and the test expects that to reach the caller as a 500. The second call, view/tasksForWord2, is paged and should give each definition's application and the actionIds taken from its data sources. The request type, WordTaskReq, is another piece that has to exist alongside the service.

For the test I seed one task into the datamap database with version "2.0" and tenant SYSTEM. Its code is built from the TENANT prefix so it does not collide with other data. It gets a pageCode, an application, a category, and a pageView with one data source and a task-detail page. That page has a single dataState whose showMetadatas hold one entry with fields and one with feature.

The test then checks several things. A tokenless POST to view/tasksForWord, filtered by that category, returns the task as activityId, with the data-source name and with qty as the new score word and old as the old one. view/tasksForWord2, at page 0 with size 10000, lists the task, found by activityId because other rows may exist, with its application and the action id from the data source. Posting an empty body gives a 500.